There is no test for the share flow yet. A photo is captured, opened from the journal in the editor, saved with its overlay burnt in, and then handed to a share chooser. Nothing checks that this works from start to finish. We want a Robolectric test that drives the whole path and checks the saved photo and the send intent. The capture test already has setup and capture helpers, and the new test should reuse them rather than copy them, so both tests stay in step.

CaptureTest already holds the scaffolding a share test needs. `start` launches MainActivity with the location permissions plus any extra ones granted. `capture` presses the capture button and feeds a solid-colour JPEG to the engine's result listener. `awaitRows` polls until the camera fragment reports the expected number of picture rows. `find` walks fragment managers recursively for a fragment of a given type. All four are declared `private static`, so nothing outside the class can use them.

The new ShareTest sits in the `editor` package and calls these helpers as `CaptureTest.start`, `CaptureTest.find`, `CaptureTest.capture` and `CaptureTest.awaitRows`. It also uses `CaptureTest.MediaStoreProvider`. That means CaptureTest probably lives in the same `editor` package, and package-private visibility is enough. I am dropping `private` and not going to `public`, and I am not moving the helpers into the shared AppTest base or a separate utility class. This keeps the exposure to test code in that package and leaves CaptureTest's own tests untouched. MediaStoreProvider has to be reachable from ShareTest as well, so I still need to check its declaration.

None of the helpers change behaviour; only their access modifier does. The share test then checks the full path. The journal's popup edit action opens SharePanelFragment. The merge button, with no rewarded ad to show, saves the merged photo. A chooser wraps an ACTION_SEND intent whose EXTRA_STREAM points at the saved image, and the test then inspects that image.